GetSearchList and the other use cases declare their return and observer types with unclear names (f_2, l_2) imported from a package q. These types should be the real RxJava Observable and Subscriber. Then callers and readers can see what buildUseCaseObservable returns, and the code reads consistently across the domain layer.

Right now GetSearchList imports q.f_2 and declares buildUseCaseObservable as returning f_2. It casts params[0] to NextQuery and hands it to sneakPeekRepository.search. Sibling use cases such as GetMagazine, GetShouldSync and GetRegionForLocation also use l_2 for the observer parameter of execute. The names carry no meaning, and the use cases probably need to line up with what UseCase and TypedUseCase in the toolkit declare. So I switch the import to rx.Observable and the return type to Observable. I leave the method body alone: an empty params array still throws, and a non-NextQuery still fails the cast.

This is a type-name swap across every use case, not a behaviour change. Each sibling gets the same treatment, including Observable<Boolean> and Observable<NewsOfTheDay> where generics exist, and Subscriber for execute overrides. The base classes and repository return types still need a look to confirm they expose rx types, or the overrides won't compile. A test should check that GetSearchList returns what search returns for a given NextQuery.